The view holders use a binding entry point and item type that no longer fit the shared model. The method name `bind(...)` and the `BaseItem` parameter type need to line up across holders and utilities like the item remover. Otherwise the holders stop compiling against the base class and stop overriding it. The bind behaviour itself should stay the same.

GroupHeaderViewHolder overrides bind(BaseItem) and casts the item to ListItem before passing it to bindGroup; the cast throws for anything else. StaticTextViewHolder and SpacerViewHolder also override bind with their own item types. ItemRemover takes BaseItem in removeItem and removeFromChildren. The shared contract is moving to a method named bindItem and a common item type MenuItem2. With @Override on each holder method, any holder left on bind either fails to compile or stops being called. The cheapest consistent fix is a straight rename in every holder and every utility signature, with no behaviour change.

The alternative is to keep bind as a forwarding alias. That would leave two entry points and hide holders that were missed. Other holders, adapters that call bind, and any code referring to BaseItem probably need the same update and still need a look. A test should check that each holder's bindItem is actually invoked. It should also pin down that GroupHeaderViewHolder still binds a ListItem and still throws on a non-ListItem.